Binding classes set text through a scatter of in-house adapter classes: app.adapters, textbinding, adapters and bindingadapters TextBindingAdapters. Each repeats what the stock data binding text adapter already does. Text binding should go through the one standard adapter so there is a single behaviour to reason about.

In this binding, once the dirty-flag block runs, ivAdImage loads through ViewExtensions.loadImage, and tvAdSubject and tvPaymentInfo get their text through app.adapters.TextBindingAdapters.setText. The other bindings do the same thing with that helper or with differently packaged copies of it. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature is the same view-plus-text pair, so each call is a one-line swap. I'm not building yet another shared in-house helper, because the stock adapter already exists and is maintained. The image loading and the dirty-flag checks stay as they are.

One edge case needs care. The comment says a null data object passes null for both texts. The library adapter probably handles null as empty text, but the custom helpers may have done something different, and that still needs checking. I also need to find the other bindings that still use the old helpers, and then see whether the old classes can be deleted. A test should bind with data set to null and then with real data, and assert the subject and payment-info text in both cases.